The loan officer's phone lookup crashes when MobilePhone is null and Phone_c is blank. A null Phone_c skips the fallback entirely. The referral address also gains an extra comma on every call because it changes the stored street. Both should behave predictably and give the same result on every call.

In getPhone, the fallback logic only runs inside Phone_c?.let, so a null Phone_c never reaches it. When Phone_c is blank, the code force-unwraps MobilePhone with !!, which throws if MobilePhone is null. I want a null in either field to count as blank. Coalescing each to "" before trimming does that and keeps the existing flow: use MobilePhone if it is non-blank, otherwise "800-31-PRIME". It still writes the fallback into Phone_c, so later calls return the stored value. I'm not changing that part.

getReferralAddress appends "," directly to the Street property, so each call piles up another comma. It also sets Street to "" as a side effect. I'll build the result in a local variable and leave Street untouched. Tests should cover getPhone with null and blank Phone_c and null MobilePhone, and check that calling getReferralAddress twice returns the same string and leaves Street unchanged.